When an ad network fails to load inside a banner group, the next network's view gets appended next to the failed one. The container piles up dead ad views. After a failure, only the fallback network's ad should be visible in the container.

Right now showAdInGroup picks a network, builds its view through providerFinal.createView with a callback, and appends the result with container.addView. When onFailed fires, the callback removes the selected network from nets and from the stored config through adsManager.removeAdItem, then recurses. Nothing clears the container first, and the existing comment says so directly. Each failed attempt therefore leaves its view behind, and the next network's view stacks after it.

The simplest fix is to call container.removeAllViews() at the top of onFailed, before the recursion adds anything new. I could instead track the failed view and remove only that one. But the container exists only for this group, so clearing it all is simpler and also covers any leftovers. One edge case stays as it is: if createView returns null, the method returns without a fallback. That branch is not part of this fix. A test should fail the first network and then check that the container holds exactly one child, the next network's view. I also need to update the comments that describe the appending behaviour.